Calling ToastUtil.show from a background thread, for example when a download finishes, leaves that thread stuck forever after the toast appears. The work that should follow never runs. Toasts from worker threads should still appear, and the calling thread should carry on normally.

Today ToastUtil.show tries to build and show the toast directly. When that throws, as it does on a thread with no looper, the catch block calls Looper.prepare, shows a fresh toast, and then calls Looper.loop. Looper.loop never returns until someone quits that looper, and nothing does. So the worker that asked for the toast hangs there for good. Simply deleting the loop call would not help, because the toast then needs a looper that never runs. Moving the job to the main looper is the cleaner route. I post the makeText/show call to a Handler on Looper.getMainLooper() and return at once. The catch block keeps its role as the fallback. The happy path, where the caller already has a looper, stays as it is.

The test should run show from a plain worker thread and join with a timeout. It should assert the thread is no longer alive, which proves it did not block. Then it idles the main looper and checks ShadowToast.getTextOfLatestToast for the posted text. This proves the toast really shows rather than being dropped.